The cashbook detail screen no longer builds against the reworked shared helpers: the toast call that takes a string resource, the plate-list request on the base service, and the date conversion for a newly added entry all need updating. A new entry's end time must be read in the server's "yyyy-MM-dd HH:mm:ss" form, so it lands on the right day's page.

Three spots in CashbookDetailActivity depend on helpers that are being reshaped together. checkData hands an int resource id, R.string.no_zero_value, to ToastUtils.showToast. Other callers pass text to that method, so I want an explicit resource-id entry point and will call showToastRes. The plate-number list is fetched through getBaseService().getCarnumList(). The service method is becoming listCarnum, and the flat-mappers and functions elsewhere move to it in step, so this chain follows. The loading consumer, the lifecycle binding and the schedulers stay as they are.

The date conversion is where behaviour matters. A new item's getEndTime() is a server time, and the shared DateUtils documents server times as "yyyy-MM-dd HH:mm:ss". DATETIME_FORMAT is that second-precision pattern, so I parse with it and then format with DATE_FORMAT. The result is compared with this page's date to decide whether the entry goes to the top of the list and the snapshot. I still need to check that DATE_FORMAT stays "yyyy-MM-dd". A test should confirm that a returned entry with a full second-precision end time on this page's date, in the matching category, appears at the top of the list. It should also confirm that a zero amount shows the no_zero_value toast.